The batch cabinet chooser popup stays tied to whichever Activity first opened it. Opening it from a second screen still uses the first Activity's context and dims that Activity's window. Each caller should get a popup bound to its own Activity.

Right now getInstance in BatchChooseCabinetPopup only builds a new popup when the static `popup` is null. After that it hands back the same object regardless of the Activity argument. Because mContext is final, the popup's context, and the window it dims, stay those of the first Activity for the life of the process. A second screen therefore gets a popup bound to the wrong Activity. That also keeps a finished Activity reachable from the static field. The comment on `popup` even records this behaviour as a known quirk.

The smallest fix that keeps the singleton shape is to also rebuild the instance when `popup.mContext` is not the Activity passed in. Comparing by reference is right because the question is which Activity object it is, not equality. I would rather not make mContext mutable and rebind it, since the constructor probably sets up views and the layout from that context. Dropping the singleton would mean checking every caller. Repeated calls from the same Activity still reuse the one instance.

One open point is what happens to the old popup if it is still showing when it is replaced. That needs a look. I also update the comment on `popup`. A test should check that two calls with the same Activity return the same object and that a different Activity returns a new instance with that Activity as its context.